On the home screen, the loading skeletons for the router name and for the status message are supposed to cross-fade out while the real text fades in. In practice the skeleton disappears at once when the text appears, so the fade-out never shows and the swap looks abrupt. The skeleton should stay on screen for the whole transition, fade out smoothly, and only then be hidden, so the handover from placeholder to content looks continuous.

Right now both hide routines, the one for the router name and hideMessageSkeletonAndShowTexts, set the skeleton to View.INVISIBLE before they build the AnimatorSet. That set then animates the skeleton's alpha from 1 to 0 alongside the text's alpha from 0 to 1. The alpha animation runs on a view that is already invisible, so nobody sees it, and the comment about a 600 ms cross-fade only holds for the incoming text. The fix is to change when the visibility is set, not to change the animation.

I'll take out the early INVISIBLE assignment and attach a listener to the AnimatorSet that hides the skeleton in onAnimationEnd. Both functions need this, so I'll write a small private helper that takes the set and the view and adds an AnimatorListenerAdapter. Leaving the skeleton visible, or only relying on alpha 0, would keep an invisible view in layout that can still be drawn and receive touches and accessibility focus. Hiding it at the end keeps the final state the same as before. The listener goes on the set rather than on the skeleton's own ObjectAnimator, so the hide happens once the whole transition finishes.

One edge case: onAnimationEnd also fires when an animation is cancelled, so a cancelled transition still leaves the skeleton hidden, which is what I want. The isMessageSkeletonVisible flag is still cleared right away, before the animation ends. That is probably fine, but if a skeleton gets re-shown mid-fade, a pending end callback could hide it again, and that needs a look. A test should check that the skeleton stays VISIBLE while the animation runs and is INVISIBLE once it ends.